The bi-directional link report in CrossLinker writes the bidi.dot graph file with its own hand-rolled writer and try/finally cleanup, duplicating file-output logic the graph helper object already provides. Output of that graph file should go through the shared path so the code stays smaller and consistent.

At the end of the bidi-link summary, after logging the bi-directional count and the DUF-to-known count, the method opens a BufferedWriter over a FileWriter on locationDir/bidi.dot, writes gv.getDotSource(), logs an error if writing fails, and in a finally block closes the writer with its own logged error. That boilerplate duplicates what the graph object gv can already do through writeGraphToFile, which takes bytes and a target File. I'll pass gv.getDotSource().getBytes() and the same File, so the output location stays unchanged.

The trade-offs: getBytes() uses the platform default charset, probably the same as FileWriter did, so output should be identical. Error handling moves into writeGraphToFile; I still need to check whether it logs or swallows failures, since the explicit "could not write bidi.dot" message goes away. Once done, FileWriter is unused and its import can go; BufferedWriter may still be used elsewhere. A test should check that bidi.dot appears in locationDir with the dot source content.